Several shared game settings have names that say the opposite of, or nothing about, what they hold. The sound flag is true when sound is muted, so every check reads as inverted and needs a warning comment. The board dimensions live in two fields named like spare counters. The CPU-versus-local choice is stored in a field named after piece style. A few other counters are just as unclear. I want each of these to carry a name that matches its meaning, with no change in behaviour or saved preferences, so the menu, game screen and tests read correctly.

Today the menu's sound toggle works by renaming its button. When the button is named "son", a tap renames it to "soff", sets InarowGame.soundOn to true and paints it dark gray. When it is named "soff", a tap renames it to "son", sets soundOn to false and paints it white. Every place that plays tapSound does so only when !soundOn. So soundOn really means "muted", and the comment in the options dialog says so: the condition looks inverted. The board size has the same problem. InarowGame.grid is allocated as new int[spareCounterY][spareCounterZ], and another comment has to explain that rows come from spareCounterY and columns from spareCounterZ. The "cpu" and "local" buttons set pieceStyle to 0 and 1, which is a game mode, not a piece style.

I see two ways to fix the sound flag. I could flip its meaning so that a true value means sound is on, or I could rename it to match what it already means. Flipping would touch every condition. It would also invert what is saved under the "sound" preference key, which loadSettings reads with a default of false. Players who already have a saved value would hear their setting reversed unless I added a migration. Renaming to soundMuted keeps the stored value, the default and every branch exactly as they are. Only the reading gets easier. So I rename. The same reasoning applies to the others: rows and columns for the grid dimensions, gameMode for the CPU/local choice, and currentPlayer for spareCounterA. player1Turns and player2Turns are stored under "t1" and "t2", and I read them as per-mode match counters, so I rename them to cpuMatches and twoPlayerMatches. That reading is probably right, but I still need to check where they are incremented before settling on those names.

The preference keys ("sound", "t1", "t2" and the rest) must not change, or saved data stops loading. In the menu, the button-name choice "soff" versus "son" and the dark-gray marking both keep their conditions, now on soundMuted. The comments that describe these states need their wording updated. The "condition is inverted" note can go, because the new name removes the confusion. The same goes for the note mapping spareCounterY and spareCounterZ to rows and columns. The defaults stay at 6 rows and 7 columns. The option cases (6 X 7, 7 X 7, 8 X 8) and the "board 1/2/3" cycling keep their sizes and still reallocate the grid from the renamed fields.

These fields are public statics, so every user has to move in step. The connect-four screen bounds its scanning loops by the row and column counts, and those bounds must switch over without their comparisons changing. The test harness's setGrid assigns both dimensions. The menu tests assert the sound flag and the mode. Anything else that reads pieceStyle, soundOn, spareCounterA or the turn counters needs a search across the project, because a missed reference would not compile.

One detail to keep: the grid is indexed [row][column] everywhere, and the harness builds it from top-down row strings. The renamed fields have to line up with that order. Swapping them would go unnoticed on square boards but break on 6 x 7.

For tests, the existing menu test should still show that the first tap on the sound button sets the muted flag to true, turns the button dark gray and plays the tap exactly once. It should also show that the next tap clears the flag, turns the button white and does not play again. The local-game test should still find gameMode equal to 1 and a 7-row grid. A quick check that saved settings round-trip under the unchanged keys would confirm that nothing is lost on upgrade.